When the app launcher harness runs the app under Robolectric, the environment lacks two things every real phone has: an ANDROID_ID and a signing certificate on the app's package. Screens that read these, such as the log-in screen, can fail. The launcher should provide both before it starts replaying actions.

Today AppLauncher.run only creates the screens directory, then reads the actions file named by the "actions" system property and replays it against the app. Under Robolectric, Settings.Secure has no ANDROID_ID. The package info for the app's own package also has no signatures. The log-in screen logs its key hash from the signing certificate, and the device id is probably sent as device_id, so on a real phone neither path ever meets a null.

The account test support is getting the same setup, run before logging in. I am writing the two statements inline here rather than calling that helper, probably because this launcher should not depend on the test-support classes. I will use the same ANDROID_ID value and dummy signature bytes in both places so runs behave alike. The setup has to happen before any activity is built. A replay should then get past the log-in screen without the app crashing on the missing signature or device id.